The audio activity classes that share the same cache-status logic name the same things differently, and some of the names mislead. In this class, the CacheLoader field is called `cacheHandle`. In the background cache-sync task, the value read from `CacheSettings.isCachingEnabled()` is called `pendingWifi`, and the auto-download setting is called `pendingAutoDownload`. Neither of those names says what the value holds. I want this class to use the same names as its siblings, with names that match the settings they read. Behaviour must not change. Consistent naming makes the near-duplicate activities easier to compare and maintain.

Today this activity keeps a `CacheLoader` in a field named `cacheHandle`, and `onServiceDisconnected` clears it to null along with `cacheBound`. The background task's `doInBackground` reads two settings when both `activity.playlist` and `activity.cacheService` are non-null. `CacheSettings.isCachingEnabled()` goes into `pendingWifi` and `CacheSettings.isAutoDownloadEnabled()` goes into `pendingAutoDownload`. `pendingWifi` is used twice, in the branch with a bound audio service and in the branch without one. Each time it decides whether a cached item keeps its downloaded flag: the flag is cleared when caching is off or the file is missing. `pendingAutoDownload` gates starting a download for QUEUED items that are cacheable and not live streams.

The problem is naming, not logic. "pendingWifi" suggests a Wi-Fi condition waiting to be applied, but the value is simply whether caching is enabled. A reader comparing this method to the sibling activities, which do the same checks, has to translate each local name. The sibling classes are settling on `cacheLoader`, `cachingEnabled` and `autoDownload`, so I am using exactly those names here rather than inventing yet another variant. I considered pulling the shared sync logic into a common helper. That is a larger structural change, though, and renaming first keeps the classes easy to diff against each other if that ever happens.

The edge case is making sure every use is renamed. `pendingWifi` appears in both the audio-service branch and the no-service branch, and missing one would not compile, so the compiler catches it. I also need to search the rest of the file for other reads or writes of `cacheHandle` outside the disconnect callback, because only that one is in view. Any other reference has to become `cacheLoader` too. The comment in `onServiceDisconnected` still says "cache handle"; it stays accurate in meaning, but I should decide whether to reword it for consistency.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for the sync task, it should still pin down the cases that matter. A cached item whose file is missing gets `setDownloaded(false)` and the task reports an update. A QUEUED cacheable non-live item triggers `download` only when auto-download is on. A service disconnect leaves the loader null.